The letters index bar still writes its touch logging through the shared app.common.core logging utility, while this project has its own logging helper. The bar should log through the project's helper, tagged so its entries are easy to filter, and the old utility dependency should go from this view.

Today QuickIndexBar imports LogUtil from app.common.core.util. It calls LogUtil.log with the touched letter in two places: on ACTION_DOWN when the computed index falls within the letters array, and on ACTION_MOVE inside the same bounds check, before the listener is notified. The calls carry no tag, and they tie this view to a logging class outside the project's own prefs package. I switch both calls to LogUtils.logDebug from info.emm.weiyicloud.prefs, passing "QuickIndexBar" as the tag and the letter as the message.

I keep the index math, the bounds checks, the fall-through from DOWN to MOVE and the previousIndex guard exactly as they are. Only the logging target changes. Other files probably still import the old LogUtil, so I still need to search for them and decide whether the dependency can be dropped. A quick check should confirm the view compiles against the new import. Touching a letter should still log it twice per DOWN, since DOWN falls through into MOVE, and once on each MOVE, and should not change the listener callbacks.